When PersonalInfoActivity opens PhotoFlowActivity, it passes the photo list and start index under the bare strings "KD" and "KP". These have to match the receiver's reads by hand, so a typo or rename quietly breaks the photo viewer. The keys should be defined once and shared by both sides.

Right now PersonalInfoActivity starts PhotoFlowActivity from two places. onItemClick passes the user's photos and the tapped index. The face click wraps the face URL in a one-item list and passes position 0. Both use "KD" and "KP" as literal keys, and those literals probably appear again where PhotoFlowActivity reads its intent. Nothing ties them together: a mismatch gives null data or the default position, and the compiler never complains.

I'll read the keys from PhotoFlowActivity.KEY_DATA and KEY_POSITION, owned by the receiver. A private constant in this file would still leave the sender and receiver out of sync. The same literals show up in PersonalPhotoActivity, and "opk" and "b_ctl" are handled the same way in other launchers, so I'll change those call sites too. The constants must keep the existing string values, and PhotoFlowActivity has to read through them. The values and behaviour stay the same. A test should launch the viewer from a photo tap and from the face, then check that it opens at the expected index with the expected list.